The cleaner's and process boost's result page shows only the native ad. A news feed is wanted under it. As the user scrolls, the ad rows in that feed should fill in when they come into view. Without that, the feed's ad slots stay empty.

NewsFeedAdapter already knows how to fill an ad row through showAdAt(position, recyclerView). That function acts only on a type-12 row whose holder is bound in the list. Nothing calls it after a scroll, though. On the result page, ListSetupAction builds a DownloadRegistry of kind 18 and hangs a VisibleRangeScrollListener on the list. DownloadRegistry's onVisibleRangeChanged first hands the whole list of positions to its primary callback, which is GarbageListAction mode 1 for paging. It then casts its secondary to ItemHandler for each position and calls handleItem with the tertiary RecyclerView. The adapter is that secondary, so it has to be an ItemHandler.

I'll make NewsFeedAdapter implement ItemHandler and have handleItem simply delegate to showAdAt. I won't teach DownloadRegistry about NewsFeedAdapter directly, because the interface keeps the registry generic. showAdAt already ignores rows that are not type-12 or are unbound, so non-ad positions are harmless. A test should scroll the feed and check two things: a visible type-12 row gets its ad, and news rows are left alone.